Every child-view lookup in the binding classes still casts the result of ViewBindings.findChildViewById to the field's type, such as TextView, Button, ImageView or WebView. Those casts add noise and may be flagged as redundant. The bindings should assign the lookup result directly, with lookup, null handling and missing-id reporting unchanged.

Right now CardBinding does each lookup, such as cardTitle, cardFooter, cardCaption and cardSubtitle, with an explicit cast on the result of ViewBindings.findChildViewById. If that helper is generic and infers its return type from the assignment target, which I still need to confirm, the casts add nothing. Dropping them gives the same typed local. The compiler inserts its own type check at the assignment, so a view of the wrong type still fails at the same point it does today. I drop the casts rather than keep them for clarity. Kept, they read as if the helper returns a plain View, and they invite redundant-cast warnings.

The null checks that break out of the missingId block stay as they are, and so does the titleBar path through TitleBarBinding.bind. The same edit has to go into ThreeTextBinding, ImageCardBinding, ButtonPanelBinding and WebViewBinding so that all the bindings match. A test should check that these bindings compile and bind correctly without casts. It should also check that a missing id still exits through missingId.